The posted runnable that runs when a shown bar's host is refreshed still calls c() on an unclearly named owner type. It should work against the real support BaseTransientBottomBar and hide the bar as a manual dismissal, matching the other bar helpers being moved over.

Today ControllerRunnable holds a cr owner and, when run, calls owner.a.c(). Both the type and the method names are unclear. The class that posts it, HostRefreshCallback, is switching to hold a BaseTransientBottomBar in a package-visible bar field. It also swaps its active-record check for isShownOrQueued() and gets the handler from the bar class's static "handler". So the runnable's owner has to be HostRefreshCallback, and it has to reach the bar through owner.bar.

Hiding goes through the bar's non-public onViewHidden, the same way SlideOutAnimationListener and CollapseAnimatorListener now reach it through SupportInternals.call. I pass BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL, because this path is a programmatic hide and not a swipe or a timeout. The run is posted and happens later, so the bar may already be gone by then. Whether onViewHidden tolerates that still needs a look. A test should check that running the runnable calls onViewHidden on the bar with the manual event.